When a movie download breaks off partway, the task can still report the server's status code, including the "reset content" status. DownloadMovie then treats a truncated local file as an updated movie. A download that fails or ends short should report failure, so partial files never count as updates.

Today statusCode keeps its last value when an IOException hits. That is -1 if no response came, but it is the real response code if reading the body threw. There is a second gap too. If the stream simply ends early, read returns end-of-stream without an exception. Then statusCode stays at the server's code, even though totalBytesRead is below contentLength. DownloadMovie only marks a movie updated on STATUS_CODE__RESET_CONTENT, so forcing -1 in both cases is the least invasive fix. I could delete the partial file instead or add a separate flag, but the listener contract is already built around statusCode.

After the read loop, I compare totalBytesRead with contentLength and set -1 on any mismatch. In the catch block, I always set -1. One edge case needs a look: a response with no Content-Length, where contentLength is probably -1. That would now always fail, so I should check how contentLength is obtained. A test should pin this down: a 205 response that announces 1000 bytes but sends only 100 must yield -1.